The device SIM account sync never tells anyone that the SIM or subscription state has changed. Once monitoring starts it receives no SIM-list or SDK-configuration events, and when it finds that the account's subscriptions differ from what it last reported, it publishes nothing. Consumers of the extended SDK account status are left with stale data after a SIM is inserted, removed or swapped. The class also no longer compiles against the current connectivity, repository and account APIs. It should build again, listen while monitoring is active, and publish the account whenever the subscriptions change or a sync is forced.

The listener wiring is backwards. `startMonitoring` calls `removeListener` on the SIM-subscription detector and the SDK-configuration detector, and `stopMonitoring` calls `addListener`. Starting the source therefore leaves it deaf, and stopping it attaches listeners that then keep firing. Because `deviceSimListener` and `sdkConfigListener` are lazy, the same instances go to add and remove, so swapping the two calls fixes the pairing without touching the listeners. The immediate sync that `startMonitoring` runs with `fetchSdkAccount()` stays where it is, after registration.

The second fault is in the sync step. After it logs "Synced: $synced Forced: $forced", it runs `isSubscriptionListSynced(sdkAccount)` when `!synced || forced`. That is a boolean comparison of the current data against the account, and its result is thrown away. Even with listeners attached, no status would ever go out. The call that belongs there is `publishStatus(sdkAccount)`, so that a changed subscription list or a forced sync reaches subscribers. I am keeping the condition as it is, since only its action is wrong.

The rest of the work is moving the class onto APIs that have already changed underneath it. The event sources now come from `context.getDataConnectivityRepository().getStream(...)` with `TriggerEvent.SdkCellListEvent` and `TriggerEvent.SdkObjectEvent`. The configuration stream needs an unchecked cast to `EventSource2<SdkConfiguration>`, which I accept here because the default parameter has a fixed type. Repositories come from `context.repositoryProvider()`. The SIM repository is reached through `getCallRepository()`. That name is unclear for something typed `SimRepository`, so I want to confirm it really returns the SIM repository and not only something that type-checks. The readiness check is now `isSimSyncReady()`, the cell list is read through `items`, the source's own state through `getData()`, and the account repository's value through `getSdkAccount()`, both in the background read and in the slow-path fallback.

The `WeplanAccount2` contract has also changed shape. Creation date, username, password and account id are now functions. The default, latest, first and current subscriptions are now non-nullable properties, and `isValid` and `isValidOptIn` are properties too. The three wrappers, `DelegatingSimAccount`, `EmptySimAccount` and the one that keeps only subscriptions with a non-empty `simId`, all delegate member by member. Each has to follow the new signatures while keeping its own override of `activeSdkSubscriptionList`. The `toString` in `DelegatingSimAccount` has to call `getWeplanAccountId()`. The delegates now promise non-null subscriptions, so the wrappers can no longer pass a null through.

Some edge cases matter. An event with an empty `items` list still syncs an account with a blanked subscription list. Since blank differs from a non-empty current list, that should now actually publish. With SIMs present but `isSimSyncReady()` false, the listener still logs and returns without syncing, which is what we want. Calling `stopMonitoring` without a prior start only removes listeners that were never added, so the detectors should probably treat that as a no-op. I still need to check that. The one-second latch fallback in `fetchSdkAccount` is unchanged apart from the accessor.

Tests should pin down four things. Start registers exactly one listener on each detector, and stop removes it. A SIM event with a subscription list different from the current data leads to a published status. An event matching the current data does not publish unless forced. An empty cell list publishes an account with no active subscriptions, while a non-empty list with SIMs not ready publishes nothing.